Several activities use view-binding classes whose names don't match the screens they belong to. The user VIP details screen uses a generic list-screen binding. User details, VIP plans and post details use equally vague or misleading names. This makes layouts hard to find and breaks the usual convention that a binding is named after its activity. I want each activity to use a binding named after its own screen, with no change to behaviour, view lookups or what the user sees.

UserVipDetailsActivity builds its binding by hand. It looks up the plans list, toolbar, loading view and the not-found view, wraps the not-found view with LayoutNotFoundBinding, and constructs a ListScreenBinding around the CoordinatorLayout root. initViews casts to ListScreenBinding to reach the toolbar and rootView, and getViewManager casts again to reach viewLoading and viewNotFound. The name ListScreenBinding says nothing about which screen it belongs to. The same pattern appears in UserDetailsActivity with ScreenContentBinding, VipPlansActivity with ListWithHeaderBinding, and DetailsActivity with PlayerScreenBinding and VideosSectionBinding.

My plan is a straight rename to activity-based names. This activity gets ActivityUserVipDetailsBinding. It is not worth sharing one generic binding across screens, because each screen has its own field set, and a shared name only hides which layout backs which activity. In this file the change covers the import, the constructor call and the three casts. The constructor arguments and their order stay exactly as they are. The field names toolbar, rootView, viewLoading and viewNotFound must keep existing on the renamed class. Otherwise the cast sites fail to compile, which in fact gives a useful check.

The same rename has to happen consistently in the sibling activities. That also covers the nested section binding used by DetailsActivity. The binding class definitions and any layout names they depend on probably need renaming elsewhere too, so I still need to check them. Any leftover reference to an old name will show up as a compile error. For tests, a build plus a smoke launch of each screen should confirm that inflation succeeds, the toolbar is set up, and loading and not-found states still toggle through the ViewManager.